When the server sends a coin in the recommended-currency list with an empty price and an empty 24h change, that row's price should read "$0.00", the same as a real zero price. It should not break or show a malformed price. The existing test should check this case.

The test currently fills the MultiTypeAdapter with exactly the beans from currencyLiveData and checks the formatted price and percent for real figures only: "$43,000.12", "+1.25%" and "-0.8%". Nothing covers a CurrencyBean whose priceUsd and changePercent24Hr are empty strings. The server can send that, and CurrencyItem2 probably parses those strings before formatting them, so an empty value could throw or print something wrong. I add one extra bean with empty figures to the end of the items and assert that row 2's tvPrice reads "$0.00". I append the bean instead of changing the backend reply so the marquee size and the existing rows stay the same.

If CurrencyItem2 does not yet handle the empty case, its parsing still needs a look so that empty input becomes zero. I leave the percent on the empty row unasserted because the wanted text for a blank change is not defined.